The image handling in the document presenter no longer lines up with the shared base that the profile-document lists now share. That base pairs the document update coordinator with the data source, and the presenter still reaches the coordinator and the logger the old way. Loading, clearing and setting an image, and watching document changes, must keep sending the same document updates through the coordinator's store. A failed image read must still be logged with its exception attached, the same way the login code logs its failures, so errors stay consistent and traceable.

Today the presenter gets its registry from this.pipeline and reaches the coordinator through extensionRegistry.updateCoordinator. In each image path it casts that value to UpdateCoordinator and then to DocumentUpdater, builds a DocumentUpdate, and dispatches it to the EntryStore with a DispatchAction. In the change-observation path it takes the store from the same coordinator and combines dataSource.observeChanges() with the store's changes, starting from its current entries. The read path calls textSource.getData(), logs an IOException with logger.error, always releases the source, and sends nothing when requestItem or data is null.

The shared ExtensionRegistry base now keeps the coordinator in a field named host, typed as HostContext, next to dataSource, logger and active. Its comment says host holds the update coordinator. So the fix is to point every coordinator lookup at host and keep the UpdateCoordinator-then-DocumentUpdater cast chain, which still yields the updater, its store and its disposables. I could narrow the field's type so the casts go away. But host is declared as HostContext on the base, and the other list types presumably share that base, so I keep the casts local here.

For logging, the login handlers report failures with errorThrowable on a TaggedLogger. I switch the IOException case to that call so the exception travels with the message. The message text stays "Error on getData from imageData.", and the release still runs after the try whether or not the read succeeds.

The other paths stay as they are. Clearing still sends null data marked as modified and shown. Setting from an image pair still marks the update modified and not hidden, and still adds its disposable to the updater's disposables. Other users of the old field name probably need the same rename, and I still need to look for them. A test should check three things. When getData throws, the error is logged with the throwable, the source is released, and no update is dispatched. The clear and set paths reach the store behind host. The combined observable emits the store's current entries first.